On the zodiac result page reached from the Explore tab, the toolbar's back arrow does nothing when tapped, so users get stuck on the sign's profile. The arrow should close that page. The zodiac profile, secrets and legend tests should check that tapping back closes each result page.

In CungHoangDaoResultView, the view setup finds the toolbar views and sets status bar padding on llToolbar. It never sets a click listener on imgBack, so taps on the arrow go nowhere. The view already works as an OnClickListener, so registering `this` is all that is needed. Its onClick probably already handles the back id, but I still need to check that. So the fix is to call imgBack.setOnClickListener(this) next to the other view lookups, before the padding call. I don't want a separate anonymous listener, because that would duplicate whatever the existing onClick does.

The secrets and legend pages probably have working back arrows already, or get the same kind of fix. Either way, each test gets the same check. In ZodiacSecretFragmentTest, after checking the Sư Tử title and the start of the secret text, I touch img_icon_back on the result view through AppDriver.touch. I then idle 400 ms so any close animation finishes, and assert that screen.isBiMatResultOpened() is false. The class comment should say the back arrow closes the page. The new code needs AppDriver and assertFalse imported.